Every response callback receives a plain BaseBean in onSuccess and must cast it to the page or data type it expects. A wrong pairing only fails at runtime with a ClassCastException. Callbacks should declare their expected response type so mismatches surface at compile time.

Right now ChannelListCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) casts to PageBean<RecipeChannelBean> before calling cacheAndShow. The comment next to the cast admits this works only for one kind of request. The same pattern repeats across the other callbacks: topics, curves, ads, search results and a DataBean<UserBean> login callback. The root cause is that ResponseCallback carries no type parameter. The fix is to make it generic over the response type and have each subclass name its bean in both the extends clause and the onSuccess signature. I prefer that to adding instanceof checks in every onSuccess, which would only turn one runtime failure into another. The existing casts become redundant but harmless. The base class, and probably the place that dispatches responses, still needs a look so the unchecked conversion lives in one spot.

While I am in this file, I am also moving the preference write from BaseApplication.putString to savePreference, alongside editPreference becoming putPreference elsewhere. That rename has to reach every caller. A test should confirm two things: a successful channel list is stored under "RecipeControltz" or "RecipeControlyB" depending on DeviceConfig.isFstOven(), and showChannels is reached only when isSuccess() is true.